The static field that holds the default printer for Latin-script bills has the generic name defaultAppGuid2. That name says nothing about its purpose, so it is hard to tell apart from its numbered neighbours when reading the printer settings and print fallback code. It should be renamed after the option it stores. Behaviour must not change.

The class declares defaultAppGuid1, defaultAppGuid2 and defaultAppGuid3 as static GUID strings, all initialised to the same value. Only their usage shows their roles. defaultAppGuid2 is loaded from and saved to the user option key "printerLatinBillsDef". SettingPrinter binds it to latinBillsPrinterEdit. PrintManager2 returns it as the fallback when isServer is true. The numbered name hides all of that, so I'll rename the field to printerLatinBillsDef to match its persisted key and the convention of printerOrdersGuid.

This is a pure rename, so the initial value stays as it is. Every reference has to move with it: the load and save in SettingsActivity, both directions in SettingPrinter, the fallback in PrintManager2, and its explanatory comment. The load still defaults to defaultAppGuid1 when the key is missing, and I'll keep that. The stored key string stays the same, so existing saved settings still load. I'll search the project for any other defaultAppGuid2 uses. Compiling catches missed references. A round-trip check of the Latin bills printer setting confirms nothing changed.